The page audit reports the wrong address as the page's final URL: it shows the site's favicon link instead of the page itself. The robots.txt check is also meant to ignore redirects, but it still follows them. The audit should report the page's real address and judge robots.txt only by the direct response.

In the PageAudit constructor, finalUrl comes from siteInfo.faviconUrl. For a healthy page that yields the icon link rather than the page, which is misleading in the audit. The parsed document already holds the address it was loaded from, so siteInfo.document.baseUri() is the right source. The test for the healthy page should expect the plain site address instead of the favicon path.

The robots.txt block turns off "http.protocol.handle-redirects" on the shared client, then builds a fresh client c with SearchNetwork.createHttpClient() and sends the request through c. So the setting never reaches the request that matters, and it also changes the shared client as a side effect. I'll create c first, read its params, switch off redirect handling there and set them back on c. The existing null check on params stays. Because redirects are then not followed, a 3xx answer for robots.txt gives a status that is not below 300, so robotsAllowed becomes false rather than reflecting whatever the redirect target returns. The healthy-page test should still see robotsAllowed as true for a direct 200 response.